The task modules screen no longer fits the shared sign-in view contract. Its presenter reports sign info, sign data, contribution details and the sign result through a new set of callbacks. This screen still overrides the old names, so it does not compile and stops receiving updates. The mini-program share also captures its card image through a card view class the rest of the app no longer uses. The screen should build again, react to presenter updates as before, and share the same card picture as the other share screens.

TaskModulesActivity implements SignView through four overrides: onCtrInfoLoaded (empty), onSignInfoLoaded (fills the reward list and reads the sign day count), onSignDataLoaded (parses signedDays and stores the contribution) and onLoadFinished (empty). The SignView interface now declares showSignInfo, showSignData, showCtrDetails and showSignResult instead. Because each old method carries @Override, the compiler rejects all four, and the presenter's calls would never reach this screen anyway. The share method builds its thumbnail from CardView.getInstance().captureCard(). The other share code, DangDangRewardActivity and CardViewHelper, captures through CardBackgroundView, so this screen is the odd one out.

The fix is to rename each override to match the interface. onSignInfoLoaded becomes showSignInfo, onSignDataLoaded becomes showSignData, onCtrInfoLoaded becomes showCtrDetails and onLoadFinished becomes showSignResult, with the bodies left as they are. DangDangRewardActivity is being renamed the same way, so both implementers stay on one contract. I could keep the old names and forward to them from new methods, but that leaves two names for one event and hides mismatches that @Override would otherwise catch. For the image I switch the import and the call to CardBackgroundView.getInstance().captureCard() and keep the compression at 100 and the rest of SmallProgramShareBean unchanged.

I still need to check that the presenter, and any other SignView implementer, calls the new names, and that CardBackgroundView's captureCard returns the bitmap that compressToSize expects. A test should pin down that showSignInfo fills the reward list and sets signDayCount, that showSignData sets signDayCount from the parsed signedDays and stores the contribution, and that the share path compresses the CardBackgroundView capture into the mini-program payload.